The plugin-message channel constants are named `channel`, `secondchannel` and `threechannel`, which says nothing about what each one carries. When reading the send and receive code, it is easy to mix up which channel is teleport, vanish or teleport-to. The names should say what each channel is for.

Right now `Core` holds three public static strings: `channel` is "teleport", `secondchannel` is "vanish" and `threechannel` is "teleportto". They are registered on the proxy in onEnable and used from `BungeeSend` and `BungeeReceive`. `BukkitReceive` copies the same three names. Nothing is broken. The problem is that the ordinal names hide the meaning, so every call site, such as `BungeeSend.vanish` sending on `secondchannel`, has to be checked against the string value. I rename them to `teleportChannel`, `vanishChannel` and `teleportToChannel` and keep the string values as they are.

I could have replaced the fields with literals or an enum. A plain rename is smaller and leaves the wire format untouched, and that matters because the proxy and the game servers must agree on these exact strings. Every reference has to move together: the registrations in `Core`, the sends in `BungeeSend`, the tag check in `BungeeReceive`, and the fields, registrations and filter in `BukkitReceive`. Once the Bukkit field is no longer called `channel`, the filter in `onPluginMessageReceived` can drop the `BukkitReceive.` qualifier, because the parameter `channel` no longer shadows it. Other code may still refer to the old names and needs a look; the compiler will catch any I miss. A test should check that the registered channel names are still exactly "teleport", "vanish" and "teleportto".